Several job tests each script their own copy of the SMS-code registration flow, and the copies have drifted apart. They tap in different orders, wait on different texts ("首次设置密码" vs "设置登录密码"), and parse the logged code with different patterns. They should all sign up one consistent way, so a UI or log change breaks one place instead of many.

In this test, signInToAccountChat waits for "账号登录", taps "创建新账号", agrees before typing the phone, and waits for "60 秒". It then pulls the code out of the "SMS code for 13800138000" log line with a loose ".*: (\d{6}).*" pattern. It sets password abc12345 but never waits for the confirmation. The settings, provider, computer-mode, voice and auth tests each do almost the same thing with small differences. ComputerModeJobsTest already anchors on "(login):", and AuthJobsTest waits for "登录密码已设置". Each copy is fragile in its own way, and the loose regex could latch onto a different code line if several are logged.

I'd put a single register(phone, password) on AppSession, since every test already holds one. It combines the strictest steps: wait for the countdown " 秒", read the "(login)" log line for that phone, and end on "登录密码已设置". Each caller keeps its own password. This test then calls it with 13800138000 and abc12345, and the rest of its flow stays as is. The tests should confirm that every caller still reaches "我的" after newConversation. The switch from waiting on "账号登录" to "创建新账号" probably needs a quick check.